The ID-card photo upload activities, both the front-side and back-side screens, read values out of the "dinnerService" HashMap<String, String> extra and call toString() on each value before trimming it. The map is already typed to hold strings, so the extra conversion adds noise and hides what the code actually does. We want these reads to treat the values as the strings they are, with no change in behaviour. The comment about missing keys should also describe the resulting failure correctly.

The front-side activity casts the "dinnerService" extra to HashMap<String, String> and stores it in hm. It then reads orderId, phoneNo, idCard and cust_name as hm.get(key).toString().trim(). It does this when it sets orderNo, when it fills the phoneNum field for the s9p35_saveImageFromReader request, and when it builds the op_action_info text. The back-side activity reads dinnerServiceData the same way for orderId, idCard and phoneNo. Since get() already returns a String, toString() does nothing except return the same object. I'll drop it and call trim() directly.

Behaviour stays the same in every case. If a value is present, trim() on the String gives the same result as before. If a key is missing, get() returns null. The code used to throw a NullPointerException at toString(); now it throws at trim(). The existing comment near the orderId read names toString() as the point of failure, so I'll change it to name trim(). I'm not adding null handling here. Failing fast on a missing orderId or phoneNo is what the comments already describe, and handling it differently would be a separate decision.

I'll make the same edit in both activities so they stay consistent. Other screens that pass or read this extra may have the same pattern and probably deserve a look, but I'm keeping this change to these two files. A test should check two things. With all keys present, orderNo, the request's phoneNum and idCard fields, and the op_action_info text should match the trimmed input values. With "orderId" absent, the activity should still fail while it is being created.